Tests that go through a screen counting down to another verification code leave that activity alive once the test ends. Its countdown ticks can then fire into the next test and make results depend on test order. Each such test should end the screens it opened, so that tests stay independent.

In the EditUserInfoActivityTest flow, Launch.next builds, creates and resumes the register activity from the intent that profile started. It returns only the Activity, so the test has no way to take it through pause, stop and destroy. The register button makes it finish, and the test asserts isFinishing. But finishing under Robolectric does not run the lifecycle, so the verification-code countdown probably keeps ticking on the shared looper after the test is over.

I want the controller behind the activity. Then I can call pause().stop().destroy() on it right after the isFinishing assertion, before the checks that follow. Launch.nextController gives me that, and Launch.next now delegates to it, so callers that don't care stay unchanged. I keep the existing isFinishing assertion, which still pins down that the register flow closes both screens. The same teardown goes into the other register and password-reset tests that open countdown screens.